The auth history store no longer fits the rest of the app. When a push request is answered, it reads the user id from the push options rather than the user id in the push data. It takes the IP from a field that has since been renamed, and it stores browser and OS where the history record now expects device and location. Recorded entries should carry the right user id, IP, device name and location. Callers must also be able to record an entry from plain values without a push request, so the history stays correct and usable.

Today `create(type, requestInfo)` does nothing unless the request is a `PushRequestInfo`. For a push request it takes `userId` from `pushData.options`, which is clearly the wrong field, and `ip` from `deviceInfo?.remoteIp`. It derives browser and OS through `browserType` and `platformType`, then inserts an `AuthHistory` on the IO dispatcher with `authenticatorType` LOCAL, a `createdAt` from `timeProvider`, and `result` 0. The history entity and the models around it have moved on. The entity now has `type`, `status`, `timestamp`, `localId`, `clsId`, `ip`, `device` and `location`. Push data exposes `userId`, device info exposes `ip`, and the request info has device and location names. So this file has to follow those names.

I'll rename the entry point to `add`, taking a `HistoryStatus`, and keep the silent skip for anything other than a push request. I'll keep a null IP when there is no device info. The insert moves into its own public suspend function that takes status, user id, IP, device and location directly. That way a caller with no `RequestInfo` can record an entry, and only the insert runs on `ioDispatcher`. The row is always `HistoryType.LOCAL` with `localId` 0, stamped with `timeProvider.wallClockMillis()`. I'm also opening up `dao`, probably so callers or tests can read entries back.

Callers of `create` and any code that reads `browser` or `os` still need a look and will probably need updating. Tests should check four things. A non-push `RequestInfo` writes nothing. Null device info gives a null IP. `clsId` comes from `pushData.userId`. Type, `localId` and `timestamp` are set as described.